The view lookups across the app's fragments and adapters still cast every `findViewById` result explicitly, for example `(CheckBox)`, `(TextView)`, `(EditText)`, `(Button)`. On current SDK and AndroidX versions these casts are redundant and set off IDE and lint warnings. The code should drop them so lookups read cleanly and the warnings go away, with no change in behaviour.

In `onCreateView` of `PassGeneratorFragment`, I inflate `fragment_pass_generator` and then assign fields such as `upperCheckBox`, `lengthSeekBar`, `passwordEdit` and `generateButton` from `view.findViewById`, each wrapped in a cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so the casts add nothing. I'm removing them rather than suppressing the warning because suppression keeps the noise in the source. The same pattern shows up in `LockFragment`, `PassEditFragment`, `GroupsListAdapter`, `SelectTypeAdapter`, `PasswordsFragment` and `GroupsListFragment`, so I'm doing them all together. In `GroupsListFragment` the `CoordinatorLayout` cast on the Snackbar target goes too, and so does its now-unused import.

The one thing to watch is where inference has no assignment target. Passing the result to `List.add` works because the list's element type drives inference. Passing it to `Snackbar.make`, which takes a `View`, also works. A bare call chained with a type-specific method would still need the cast, and I'm leaving such cases alone. A wrong id still fails at runtime with a `ClassCastException`, just as before. The only real check is that everything compiles and the pass-generator screen still binds its checkboxes and seek bar correctly.